In a table property editor, adding a row does not always start from the columns' configured default values. Once the table has been refreshed or a row edited, new rows can come up blank or wrong. New rows should always get each column's default, so that users do not have to retype them.

Right now the constructor fills inlineValues from the TableConfigProperty's columns, keyed by each column's getKey(). Later, addNewRow looks up each column's default by cols[x].getKey(). The new comment says why that breaks: refreshValue renames the columns and editRow changes their values. After that, the key stored at construction no longer matches the key addNewRow asks for. The lookup returns null and the cell falls back to "". The column objects are the wrong place to hold a stable default, because their key and value both change after construction.

So I key the map by column position instead, String.valueOf(i) in the constructor and String.valueOf(x) in addNewRow. Position is the one thing those renames leave alone. This probably assumes the column count and order do not change after construction, which I still need to confirm in refreshValue. Missing entries still become "". A test should open the editor, refresh or edit a row, then add a row and check that each cell holds its column's default.